EET sale mode codes are written as bare "0" and "1" strings in the mode picker, in the settings fragment's handling of the selected mode, and in the database seed. Readers cannot tell which code means which mode, and the copies can drift apart. The codes should come from one named source.

Right now EetModePickerDialog builds modesCodes from the literals "0" and "1". It builds the display list by passing those same literals to EetReceipt.convertEetModeToDisplayValue. The tapped index relies on the two lists having the same order. EetSettingsFragment switches on "0" and "1", and its confirm handler writes "1" into EET_REZIM_TRZBY. DbHelper seeds "0". Nothing ties these spots together, so a typo in one of them would quietly break how a mode is picked or stored.

I plan to put named string constants on EetReceipt for the two modes, REZIM_BEZNY and REZIM_ZJEDNODUSENY, next to the conversion method, and use them everywhere. They have to be compile-time String constants so the switch cases still compile. Their values must stay "0" and "1" so settings that are already stored keep working. I keep the list order, so the index-to-code mapping does not change. A test should check that each picker index returns the expected code and display value. The same pass also names the VAT and payment-type seed values.